The teacher's pen isn't fully shown on the current page in the live room. The stroke header arrives, but the real-time stroke points that follow are not recognised as user data, so the stroke never gets drawn. Students need to see the teacher's handwriting live.

ParserRegistry holds a list of wrapper class names relative to the wrappers package, for example "lecture.stoke.RealTimeStrokeHeader". Incoming user data can probably only become a typed IUserData if its wrapper appears in this list. RealTimeStrokeHeader is listed, but RealTimeStroke is not. The header can reach a handler, but the point messages probably get dropped before they reach the stroke presenter. The fix is to add "lecture.stoke.RealTimeStroke" next to the header entry. It has to keep the same misspelled "stoke" package segment as the existing entry, because that is the package the wrapper class lives in. I am not renaming the package. That would touch every import and is outside this task.

I still need to check that the RealTimeStroke wrapper exists, that it has the usual updateFromProto shape, and that its type code does not collide with another entry's. A Robolectric test is planned. It enters a room, attaches a StrokeLivePresenter to a StrokePad through a StrokePadView, registers it with the corner-stone presenter, and delivers a header followed by real-time points. It should confirm that the points are drawn on the current page, and also check the later page-stroke path.